The horizontal Gaussian blur shader weights the wrong pixel with its center tap. It samples the pixel eight steps to the left instead of the pixel being shaded. As a result the blur comes out lopsided and shifted sideways. The center weight should apply to the current pixel so the blur stays symmetric.

In HorizontalGaussianProgram's fragment source, main() computes dx from u_pixsize.x times u_intensity. It then sets coord to v_tcd shifted left by dx * 8.0 and uses that coord as the sampling position for the center-weighted tap. After that, the gua1 taps read from coord and step it right by dx. So the center weight lands on the leftmost sample, which the gua1.x tap reads as well. The real center pixel at v_tcd ends up weighted only by whatever later tap reaches it, if any. The kernel is skewed, and the output drifts horizontally.

The fix is to take the center sample from v_tcd directly and leave coord as the starting point for the side taps. The other approach would be to reorder things so the center is read after the stepping passes v_tcd. That would tangle the sequence, and reading v_tcd is clearer. I should probably also check the vertical counterpart for the same mistake. A test should pin down that blurring an image with a single bright pixel produces output symmetric around that pixel.